The geofence broadcast receiver works against the Play Services location library through types and members with meaningless names: a list of `i_2`, an event built with `k(...)`, and fields `a`, `b` and `c`. These names say nothing about what they hold. Anyone who reads the code has to guess which field is the error code, which is the transition and which is the list of geofences. That makes the receiver hard to maintain and easy to break. The receiver should use the library's public geofencing API in a readable way, and its behaviour should not change.

Today the receiver pulls the triggering geofences, an error code and the transition from the intent extras. If the list is non-null or the error code is not -1, it builds an event from them with `k(geofenceList, errorCode, geofenceTransition)`. It then reads `a` as the error code: values 1000, 1001, 1002 and 1004 map to named strings, and any other value goes through `CommonStatusCodes.getStatusCodeString`. It reads `b` as the transition and rejects anything other than 4. It hands `c` to `getGeofenceTransitionDetails` as the triggering geofences. The logic is fine. The problem is that the names hide what each value is. The other fragments in this same work are moving from names like `o6.i_2` and `mapboxMap.b` to `Symbol` and `uiSettings`, so I am bringing this receiver in line with them.

I plan to import `com.google.android.gms.location.Geofence` and `GeofencingEvent` and drop the `v4` imports. The parameter of `getGeofenceTransitionDetails` becomes `List<Geofence>?`. The event is built as `GeofencingEvent(geofenceList, errorCode, geofenceTransition)`. The reads become `errorCode`, `geofenceTransition` and `triggeringGeofences`. I could instead get the event through the library's static factory that takes an intent. That would change how the extras are parsed and how the null case works, though. This receiver reads the extras itself, including the triggering location, and only builds an event when the list is non-null or the error code is not -1. I keep that manual path so the behaviour is the same. I still need to check that this three-argument constructor is accessible in the library version we build against.

Edge cases stay as they are. A missing list together with a -1 error code still gives a null event, which is logged and we return. The error check still runs before the null check. The transition test still compares against the literal 4, and I leave the number alone rather than changing what it compares. The `zzek` import is still in the file. I leave it for now and will look at whether it is still needed. The mapping loop inside `getGeofenceTransitionDetails` probably reads geofence members too, such as the request ID. I need to make sure it uses the `Geofence` accessors.

A test should send intents to the receiver with a geofence list and transition 4, and check that the transition details reach the challenge use cases. It should also send a non-(-1) error code and check that nothing is processed. Finally, it should send a transition other than 4 and check that it is rejected.